Add-site app links no longer work on the site list screen. The links now arrive with a new deep-link host, but the screen still only accepts the old host, so they are silently ignored. Links carrying the new host should be accepted again so users can add sites from a link.

In `SiteListActivity`, the intent carries the link `Uri` as a parcelable extra under the add-site key. The code logs its host and only moves on to read the `s`, `k` and `i` query parameters when the host matches one hard-coded literal. That match ignores case. Because links are now issued under a different host, the check fails and nothing happens. `MainActivity` makes its own decision about whether to add a new user. It does a `contains` check on the whole link string against yet another old literal. Both places have to point to the same new host, or one screen will act on a link and the other will drop it.

I'm swapping the literal in each place rather than pulling it into a shared constant. That keeps the fix small and matches how the code is written today. Centralising it is probably worth doing later. I'm keeping the case-insensitive `equalsIgnoreCase` host match as it is. `MainActivity`'s substring check stays looser, so a link with the new host anywhere in the string would pass there but not in `SiteListActivity`. A test should check that a link with the new host reaches the query-parameter parsing, and that a link with the old host does not.